On the admin networks screen, confirming the deletion of a network can take a different network off the list than the one the user confirmed. This happens when rows change or are reused before the server replies. The list should drop exactly the net that was confirmed, so what the user sees matches what was deleted.

When the user confirms with OPTION_YES, the code reads the BSSID from adminNetList at adminNetsRecyclerView.getChildAdapterPosition(v) and starts a background thread. When the result comes back, the UI callback asks getChildAdapterPosition(v) again and removes by that index. By then the view v may show another net, or the list may have shifted. The removed entry is then whichever net sits at that index now, not the one the request was about. I resolve the Net object once, at confirm time, next to the BSSID, and later call adminNetList.remove(confirmedNet) by object. That is better than caching the index, because an index goes stale once rows shift. If the net has already left the list, remove simply does nothing.

The adapter's onCheckedChanged has the same kind of stale-position issue. It is being moved to holder.getAdapterPosition(). A test should confirm a delete, shift the list before the reply arrives, and check that only the confirmed net disappears.